Several fields and accessors in the game engine have names that do not match what they hold, and this keeps misleading anyone working on races, records or the upgrade shop. The per-entry table read at start-up is named for cars but describes tracks: model, texture, background colour, level, flags, price. The tables behind the upgrade menu are named as "scenes". The per-chapter progress flags are named as open tracks. The names should say what the data is, across the engine, the screens that use it and the tests. Gameplay and the saved-progress format must not change.

The engine keeps a table read from resource 107 in loadCarData: a count byte, then per entry a short looked up in TrackIds.trackIds, another such short, an int, a third looked-up short, a byte and an int price. These land in carModelA, carModelB, carSpeed, carClass, carGears and carPrice, indexed by currentCar. The callers show what they really are. GameScene uses getCarModelA as a node id, getCarModelB as the image for that node's texture, getCarSpeed as backgroundColor, getCarClass as the argument to loadLevel, and getCarGears as the scene flags. GameScreen sets currentCar from getBodyPart(row, event), so it is a track index, not the player's car. The car slot is tracked separately through selectedSlot and setCurrentCarIdx.

bestTimes, bestSpeeds and bestScores are sized by carTotal and indexed by currentCar, so they are per-track records. getStartX and getStartY return trackStartMin and trackStartMax, which GameScene uses as a Z range for spacing start slots, so X and Y are wrong too. The loader for resource 59 is called loadTrackData, yet it fills sceneIds, sceneGroups, sceneValues and ratioTable. These are the upgrade menu labels, the per-level names, the prices that setCarUpgrade charges, and the scale factors getScale returns. trackOpen is sized bodyCount - 1, starts all true, and is cleared by unlockChapter when a chapter's boss race is won, so each entry means a chapter is still pending. getFirstUnused returns the first pending chapter.

I will rename rather than restructure. I could fold the per-track arrays into a small record class, but that changes how they are allocated and loaded. I want a change that cannot alter behaviour, and that a reader can check by eye. So the car table becomes trackModels, trackTextures, trackColors, trackLevels, trackFlags and trackPrices, with trackTotal and currentTrack. Its loader takes the name loadTrackData, and the resource-59 loader becomes loadUpgradeData. I keep the call order in the constructor the same, resource 107 first and resource 59 after the body data, so only the names swap. The upgrade tables become upgradeNames, upgradeLevelNames, upgradePrices and upgradeScales. The progress flags become chapterPending, with getFirstPendingChapter and markChapterDone.

The save code is the main thing to get right. Reading and writing walk chapterPending and then the per-track records in the same order and counts as before. bodyCount - 1 booleans are followed by the per-car data and the unlock flags, and then by the per-entry best time, speed and score ints. Nothing is added, removed or reordered, so existing saves still load. The reset path still allocates the record arrays lazily from the same count and still sets every chapter flag to true.

Outside the engine, every caller has to move to the new accessor names. GameScene needs the colour, flags, level, model and texture getters and the start-range getters. GameScreen needs the upgrade menu, the detail text, upgradePrice, and the place that sets the current track. The job tests that call getSceneIds, getFirstUnused and getCurrentCar also need updating. Public static accessors like getBestTime take a track index, and their parameter names should say so.

For tests, the existing jobs already pin the behaviour I must keep. The career job should still see the first pending chapter as 1 after chapter 0's boss is beaten. The race-result job should find zero records for the current track at first, then records kept under that same index after a race. The drive job should still find the nitro entry at index 3 of the upgrade names. If all of these pass unchanged except for the names, the renaming has kept behaviour intact.